WallpaperPreviewActivity still gets its views (the watch face image, the settings and home buttons, and the preview surface) through the deprecated Kotlin synthetic view accessors. Those accessors are being dropped across the project, so this activity has to stop depending on them. It should look and behave exactly as it does now, and it should build once that dependency is gone.

Right now the activity imports kotlinx.android.synthetic.main.activity_main.* and refers to watchFaceImageView, settingsBtn, homeBtn and surface as if they were properties. Once the synthetic plugin goes away, those references will no longer resolve. The other activities and fragments are moving to plain findViewById. Here I'll do the same with private getter properties under the same names: AppCompatImageView for the three image views and SurfaceView for the surface. Keeping the names means the rest of the class, including the SurfaceHolder callback wiring, stays as it is. I prefer a getter over caching with lazy, because it looks the view up after setContentView and carries no stale reference.

The edge case is any access before setContentView. Probably none happens, but I still need to check onCreate's ordering. The view types must match the layout, or the cast fails at runtime. A test should open the preview and confirm that both buttons respond and the surface renders the watch.